When a question is opened from the search results while a test is in progress, returning to search leaves the search-hit test as the current test, and the test that was in progress is lost. The code's own comment says the test is restored on return, but it isn't. After viewing a hit and coming back, the earlier test should be current again, so that searching mid-test does not throw away the user's progress.

Today `openQuestion` replaces the app's current test with a new `TestInstance` built from `results` at the clicked position, then starts `ViewQuestionActivity`. The activity's `onPause` calls `saveCurrentTest` and `onResume` calls `restoreCurrentTest`, and the comment claims this protects the in-progress test. It cannot, because the click runs before `onPause`. By then the current test is already the search one, so the save and the later restore only carry the search test around. The original test is never referred to again.

I can't set the current test later, because `ViewQuestionActivity` probably reads the hit from the app's current test. So I'll capture the current test in a field just before replacing it. In `onResume` I'll make it current again before `restoreCurrentTest`, then null the field so a later resume does not reapply a stale test. If nothing was captured, because no hit was opened or no test was current, `onResume` behaves as before. I still need to check that `restoreCurrentTest` does not then overwrite what I set. The test should run a real pause, follow to the question screen, check that the hit is showing, then resume the search screen and assert with `assertSame` that the in-progress instance is current again.